When the auth-info response has no "authHint" array, parsing OpenLinkAuthInfoRequest's response throws a NullPointerException instead of returning the auth info. The documented rule already says that no hints should give an empty message. A missing field should be handled the same way, so callers still get a usable result.

Right now the parser calls jSONObject.getJSONArray("authHint") and goes straight to iterating the result. For each hint it appends the hint's toString plus a newline to a StringBuilder, then stores the text in wopcOpenLinkAuthInfo.message. This JSON library's getJSONArray probably returns null when the key is absent rather than throwing. In that case jSONArray.iterator() fails with a NullPointerException, and the whole response is lost even though the other fields may already be filled in.

The fix is a null check on jSONArray around the loop. That way an absent array leaves the builder empty and the message becomes "", which matches the comment's rule for no hints. I'm not substituting a default array or catching the exception, because a guard is the smallest change and keeps the "x\n" per-hint format the same. Tests should cover three cases: a missing authHint gives an empty message, an empty array gives "", and ["x"] still gives "x\n".